The collections-guidance model factory in the app's dependency-injection package, and others like it, are typed against classes from a package called Wc with unclear names: d_2, h_2 and g_2.f. Nobody can tell from reading the factory that it is a Dagger factory or what the wrapper around the module result is for. The factories should instead declare themselves against the standard Dagger runtime factory, provider and null-check types. Construction, create() and get() should behave exactly as before. The aim is readable, consistent DI code that tooling and maintainers understand without guessing.

The factory for CollectionsGuidanceModel implements d_2<CollectionsGuidanceModel> and holds three h_2 fields, for PostPaymentExperienceService, ContentService and WebTrackerRepository. On every get() it calls the static providesCollectionsGuidanceModel, passing the module and a fresh get() from each provider. That method hands the result of module.providesCollectionsGuidanceModel to g_2.f before returning it. The structure is plainly the usual Dagger factory shape. The only obstacle is the Wc types, whose names say nothing about their role, so the file reads as foreign code.

The need is clarity and consistency. The same pattern appears in the products catalogue, app-version presenter, survey model and dashboard app-scanner factories. I can map the roles from how they are used: d_2 is the factory interface, h_2 the provider, and g_2.f the guard applied to a @Provides result. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the Dagger runtime gives generated factories for these jobs.

I keep everything else as it is. The constructor, the static create(), the get() body and the static provides method keep their signatures apart from the type swap, and they keep their argument order and their delegation to the module. I could use javax.inject.Provider for the fields instead. That would diverge from what the sibling factories adopt, and it is not the type that Factory builds on, so I stay with dagger.internal.Provider everywhere. I also don't want to rename fields or restructure methods. A minimal type swap keeps the change reviewable and easy to check against the other factories.

The edge case I watch is the null-result path. Preconditions.checkNotNullFromProvides throws when the module returns null. I am assuming from its position that g_2.f did the same guarding, so that assumption still needs a look before I treat the swap as purely cosmetic. Laziness is unchanged: dependencies are still resolved inside get(), and create() still only stores providers. Beyond this file, the same swap covers every factory that imports from Wc. Callers that build these factories, probably the generated component, must pass Dagger Provider instances, so those call sites need checking too. Once nothing references the Wc types, they can probably go.

A test should pin down four things. The factory compiles as a Factory<CollectionsGuidanceModel>. get() returns exactly what the module produces from the three dependencies. Each get() pulls from all three providers again. A null from the module raises a NullPointerException through the null check rather than returning null. The same checks apply to the sibling factories.